The test network stub starts with the token header and the token refresh. It does not include the maintenance (stop-server) check that the real app adds. So tests cannot exercise or observe the behaviour when the server reports maintenance. The stub network should match the app's interceptor chain, including that check.

Right now StubNetworkAccess.start() passes only UserToken and UserTokenRefresh to the private synchronized start(Interceptor...), and its doc comment says this is the network start the app adds. That no longer holds. The app also installs the maintenance check, CodeInterceptor, which lives in the stopserver intercept package. Because the stub leaves it out, any test going through this network never sees the maintenance handling. I add new CodeInterceptor() as the third interceptor in the varargs call, after the refresh, and update the comment to name it.

The setup stays the same for every test in the JVM, so the order now matters for all of them. The interceptors should probably sit in the same order the app uses, but I still need to check that against the app's wiring. The other file changes probably cover the build dependency on the stopserver module and any stub responses for the maintenance code. A test should pin down that a maintenance response goes through CodeInterceptor, and that normal token-refresh flows still pass.